The desk's Bluetooth service has several connection and event problems. It sends every GATT result as a normal system-wide broadcast, so other apps can see the desk's events, and the app's receiver accepts events from outside. A failed connect attempt leaves its old GATT client open when a retry starts. A disconnect requested while a connection is still in progress still triggers a reconnect. Asking to disable notifications writes the enable value anyway. The desk's events should stay inside the app, failed attempts should be cleaned up before a retry, and notification toggling and disconnects should behave as requested.

Right now broadcastUpdate and the characteristic overload call the service's own sendBroadcast. That sends the intents system-wide, and the interactor receives them through registerReceiver on the application context. Nothing outside the app needs these events, so I'll switch both send paths to LocalBroadcastManager. The receiver also has to be registered through LocalBroadcastManager, or it stops getting anything. For the same reason it needs an unregister in unbindGattService, which never unregistered it before. The test base class outlives a test in the JVM, so it should call unbindGattService in teardown. That keeps one test's receiver from picking up the next test's broadcasts. I'll also update the class comment to say the broadcasts stay inside the app.

On connect, every attempt increments mCurrentConnectionAttempts and makes a new GATT client. A retry after a failed attempt just overwrites mBluetoothGatt and never closes the old client, so it keeps its resources. The fix is to close any existing mBluetoothGatt before replacing it. The retry decision in the disconnect callback currently fires whenever connectionState != STATE_CONNECTED and the attempt limit isn't reached. That includes a state of connecting, so a deliberate disconnect during connecting gets retried. I'll narrow the check to connectionState == STATE_CONNECTING. In disconnect, I'll move a connecting state to STATE_DISCONNECTED so the incoming callback doesn't retry. Resetting the attempt counter alone isn't enough, because a count of zero is still below the limit.

The notification method takes an enabled flag but ignores it when it sets the descriptor value. I'll choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE from that flag.

There are related problems outside this file. startReadTimeout can stack runnables, so it should clear any pending one first. The scanner dereferences getBluetoothLeScanner(), which is null when Bluetooth is off. Both should be guarded.

For tests, the full connect flow should check that no receiver on the application context matches ACTION_GATT_CONNECTED. It should also check that no system broadcast goes out with the service's action prefix. A test that fails the first connection attempt should check that the desk still ends up connected, that two GATT clients were created, and that the first one is closed. A settings test should turn Bluetooth off while the scan list is showing and then pause, to exercise the null-scanner stop path.